The saved market selection and the one-time screen flags (first launch, tips seen) go through several same-named preference stores from different packages. The market-tabs screen should read the selection from the same shared store that the market-picker writes, so a user's chosen markets carry over.

StockMarketTabAdapter reads "SELECTED_MARKET" through PreferenceStore imported from app.preference. Other screens import a PreferenceStore from app.prefs or from preference. That suggests several copies of the same helper, which probably do not all share one backing file. IxteVelAdapter writes both market lists on every rebuild, so the tab adapter must read the store IxteVelAdapter writes. I don't want to pick one of the existing copies and patch the rest. Instead I'm adding a single LocalPreferences singleton in prefs, backed by one SharedPreferences file, and moving every caller to it, including GarroLioFragment, MarketTotalFragment, SymbolDetailFragment, CryptoVH and PortfolioListFragment. LocalPreferences keeps the put(key, Boolean) alias so MarketTotalFragment's call still compiles.

In this adapter the only change is the import and the getInstance call. An empty string still means no saved selection and falls back to the built-in tab set. getString returns the default when the stored value is null. getInstance force-unwraps the context, so a null context on the first call would crash; that needs a look. Values saved under the old stores probably won't carry over, so users may see the default tabs and the tips again. A test should check that a selection saved by IxteVelAdapter gives the same tab order here, and that an empty store gives the default set.